The gallery back button still uses the old view and title field names on GalleryActivity: galleryLayout, arrangeLayout and titleView. The rest of the gallery screen now uses albumGrid, imageGrid and titleText. The back button should use the same names so it builds, and so back from a folder's images returns to the album list.

Right now GalleryBackClickListener checks whether galleryLayout is visible, with visibility 0. If it is, the listener finishes the activity. If not, it sets the static title view to "Gallery", hides arrangeLayout with 8 and shows galleryLayout again. FolderClickListener now hides albumGrid, sets the folder name into GalleryActivity.titleText, and shows imageGrid with an ImageListAdapter. So the back listener has to undo those same fields, or it would flip views nothing else touches. The fix is to point it at albumGrid, imageGrid and titleText, and to leave the logic alone.

I'll keep the raw 0 and 8 values, since they equal View.VISIBLE and View.GONE. Swapping them for constants is a separate cleanup. The imageAdapter set by FolderClickListener stays in place when going back, and that seems fine because a new one is built on each folder click. Someone still needs to check that GalleryActivity declares albumGrid, imageGrid and a static titleText. A test should check two things. Pressing back while albumGrid is visible finishes the activity. Pressing back while the image grid is showing brings back albumGrid, hides imageGrid, and sets the title to "Gallery".